The download queue shows the wrong kind of item: each queue entry is built from the download task's status where its media type belongs. The album's "skip files already downloaded" checks should also look files up by the task's media type, so the queue and the duplicate checks agree on what each file is.

Right now the album page filters the selected downloads with isFileDownloaded and FileLocator.hasLocalFile, both keyed on each task's fileType, lensType and fileName. The split between the plain prompt and the "already downloaded" prompt (text_is_download_selected_file, or the whole list when every file is known) depends on those lookups. Separately, the queue metadata builder passes downloadTask.getStatus() into the DownloadQueueItem slot that describes the item's type. So a status value is read as a type, and queue rows render or group incorrectly. I want one media-type value on the download task that both paths read. That means the queue builder and every local-file check on this page should use it instead of fileType or status.

This is mostly a rename at the call sites. The DownloadTask definition and any other readers of fileType elsewhere probably need the same update, and that still needs a look. The DC-10 rule that also skips MP4s already saved for lens 1 or lens 3 should not change. The single-pending-item branch should still behave the same, only keyed differently. A test should check that a queue item carries the task's media type rather than its status. It should also check that a mixed selection keeps only the files with no local copy and picks the plain message, while an all-present selection keeps the whole list.